The live-message chat items have click handlers that repeatedly write a redundant downcast. They cast the adapter to MessageAdapter only to read its mContext before casting that to BaseActivity. The casts add noise and make every navigation call harder to read. The clutter is repeated across the left and right live-message items, and similar leftovers exist in the image message item. I want these handlers cleaned up so the adapter's context is used directly. Behaviour must stay exactly as it is: the same pages open with the same bundles, and the "直播已结束" toast still shows.

In the right-side live message item, the status callback branches on data.getStatus(). When the status is 2 or earlier-stage live, it branches on whether the user is the live teacher. It then opens TeacherLiveTimerActivity, LivePullActivity or LiveAppointmentActivity with a bundle. In any other case it shows the "直播已结束" toast. Every one of those calls reaches the activity through ((BaseActivity)((MessageAdapter) adapter).mContext). Since the code reads adapter.mContext through a MessageAdapter cast, the field is probably already reachable on the adapter's declared type. If so, the inner cast does nothing except add parentheses.

I'm dropping only the MessageAdapter cast and keeping the BaseActivity cast. startPage and showToast live on BaseActivity, and mContext is presumably typed as a plain Context. I won't route these calls through the view's own context. The else branch already does that for its toast, but changing which context launches pages is a behavioural change and not a cleanup. I also won't touch the bundle contents: the appointment branch still builds a fresh Bundle holding only liveNo, and the other branches keep their keys. Before relying on this, I need to confirm that the adapter field's declared type really exposes mContext. If it doesn't, the code won't compile.

The same edit belongs in the left-side live message item, which has the identical set of calls. The image message item gets the matching cleanup: imageView is cast to RoundedImageView for setImageResource and setCornerRadiiDP, and those casts go too, provided the field is declared as RoundedImageView. Nothing at runtime should differ. The useful check is that the project compiles, and that tapping a live message in each status still opens the same page or shows the same toast as before.